The GraphQL input types in app.evrivex.type, such as DeviceHashInput, are written against single-letter Apollo names (k, j, f, g, and methods a, b, g). That makes the serialization code hard to read, review and maintain. They should use the readable Apollo API names, and what each input writes to a request must stay exactly the same.

DeviceHashInput implements k, holds deviceData as a j<String>, and returns an anonymous f from a(). That marshaller writes "device_data" only when deviceData.b is true, passing deviceData.a. It writes "public_hash" every time. I want the readable Apollo names here: InputType, Input, InputFieldMarshaller with marshal(InputFieldWriter), and writeString. The b and a fields map to defined and value.

Renaming is the whole job. The condition on device_data and the unconditional public_hash write must stay as they are. Note that publicHash can be null, and it is still written either way. The same renaming goes through the sibling inputs. Those are PaymentMethodNonceInput, PublicHashInput, RemoveCartItemInput (writeInt, writeCustom), and PaymentMethodInput, which also needs Utils. Probably more input classes need the same treatment, and I still have to check the rest of the type package. A test should marshal DeviceHashInput with deviceData both defined and absent. In both cases public_hash must be written, and device_data must appear only when it is defined.